The binding class for the bottom translate bubble layout will not compile against the project as it stands. It imports ViewBinding and ViewBindings from a bare `viewbinding` package, and it takes its layout and view ids from `com.lorrebex.qb.LayoutIds` and `ViewIds`. These should be the AndroidX view-binding types and the app's standard generated resource class. The class can then build and inflate `layout_bubble_translate_bottom` like the other bindings.

Right now `LayoutBubbleTranslateBottomBinding` implements a `ViewBinding` imported from `viewbinding`. It calls `ViewBindings.findChildViewById` from the same package. It inflates with `LayoutIds.layout_bubble_translate_bottom` and looks up the required `TextView` with `ViewIds.bubble_text`. Neither the package nor the two id holders match what the project's binding classes are meant to use, so this probably fails to resolve. The interface and helper belong in `androidx.viewbinding`. The ids belong on the app's `R` class, as `R.layout.layout_bubble_translate_bottom` and `R.id.bubble_text`. The same mismatch appears in sibling bindings. The top translate bubble, item emoji, record check, no-location and others use `viewbinding`, `binding`, or the `LayoutIds`/`ViewIds` holders, and they get the identical fix, so I'll keep them consistent.

The fix is only a swap of imports and references. I'm not adding local id constants or a shim package, because every binding should depend on the same library and the same `R`. The inflate logic stays as it is: inflate detached, then `addView` only when `attachToParent` is set, which still throws for a null parent. The `missingId` break path and its error reporting also stay the same. A build is the main check. Beyond that, a test should inflate the layout and confirm that `bubbleText` binds, and that a root lacking `bubble_text` still fails in a way that names that id.